The permission check in TemplateController is hard to read and easy to misuse. Its parameters are named processName and pid, but the method treats the second one as a uid for package lookup and the first as a package name. Its two whitelist locals are called safeList and settings, which hide which list is which. The names should state what the values really are, so callers pass the right arguments and reviewers can follow the two-list whitelist rule. Behaviour must not change.

checkPermission looks up the caller's package name from an id using PackageInfoUtils.getPackageNameForUid. It compares that name with the first argument. On a match it allows access if the caller's SHA-1 signature is in the platform signature whitelist and its package name is in the package whitelist, or if it has the override-wifi permission or the SystemUI signature. The comment above the method already says the caller must own the given uid. Yet the parameter is called pid and the string is called processName. A pid passed to a uid lookup would be a real bug, so the misleading names invite exactly that mistake at call sites.

I'm doing a pure rename with no signature or logic change. The parameters become packageName and uid, and the locals become signatureWhiteList and packageWhiteList to match the getters they come from. I'll update the inline comments so they mention packageName rather than processName. I'm not adding a null guard on packageName. The existing comment records the assumption that it is non-null, and changing that would alter behaviour, which is out of scope here.

Java callers bind by position, so nothing else needs to compile differently. I should still check each call site to confirm it passes a uid and a package name, not a pid or a process name, since the rename only helps if callers match it. A test should pin down the current behaviour. A mismatched package or failed lookup gives false. A match that is in both lists gives true, and a match in only one list gives false. A system-signed or override-permission caller gives true.